Search results stop paging when the first page is too short to fill the screen: the list cannot be scrolled, so the next page never loads. Paging also reads whatever is currently selected in the search box, not the text whose results are on screen. It can therefore fetch another text's page and mix it into the rows. Paging should continue until the last page in both cases and always belong to the results being shown.

Right now `setupViews` adds an `OnScrollListener` to `rvProducts`, and `loadNextPage` runs only from `onScrolled`. It exits early if `canScrollVertically(1)` is true, if `isLoading` is set, or if `pagination.isLast` is true. A page that does not fill the list makes it unscrollable, so `onScrolled` never fires and paging stalls. The next page is also requested for `selectionHost.selection`, which can already hold newly entered text while the rows and `pagination` still describe the previous search.

I'll move the end check into a shared `RecyclerView` helper. It calls back when the list cannot scroll further down and has rows, and it runs both on scroll and on layout change, so a short page triggers the next load as soon as it is laid out. The row-count guard stops an empty result from firing on every layout. Repeat calls from layouts are held back by `isLoading`, which `search` sets. Where it gets cleared again (probably the SwitchLambda 0 completion) still needs a look. On the fragment side, `loadNextPage` drops its canScroll test and pages `viewModel.shownText`. The view model records that text and ignores a later page whose text is no longer the one shown. The restaurant product list gets the same helper, plus an `isLoading = true` in its `loadProducts`.

Tests should cover four cases: a first page shorter than the screen loads page 2 with no scrolling, an empty result triggers no request, entering new text and then scrolling pages the shown text, and a late page of an abandoned text does not reach the rows.